The booking list tab fragment base class still reaches the application singleton through getInstance() and the temporary holder through setter calls. It also declares the printable booking list as an abstract get-style function. Other Kotlin code in the app has moved, or is moving, to property-style access on CustomApplication and its temporary holder, and the presenter now exposes its future and past booking lists as properties. This class should read the same way, with the printable list declared as an abstract property, so that it matches the surrounding code and keeps compiling against it. What the screen shows and how it behaves should stay the same.

Today the fragment does several things with the singleton. It computes its default train-name and station-area text sizes by multiplying base constants by the display density, which it reads from CustomApplication.getInstance().resources. When a booking is clicked, it builds a details bean and stores it with temporaryHold.setBookingDetailsTicketLessBean before forwarding to the details activity. It also builds its BookingListAdapter from an abstract getPrintDataList() function. Across other files the same singleton is being read as CustomApplication.instance, with temporaryHold as a property. The presenter's getFutureBookingList and getPastBookingList are turning into futureBookingList and pastBookingList properties. So this file should use the same idiom.

The whole job is a property-access rewrite. I switch the singleton reads to instance and assign bookingDetailsTicketLessBean directly. I replace the abstract getPrintDataList() function with an abstract val printDataList, and the adapter reads that property. I could keep the abstract function and call it from the new presenter properties instead. But an abstract val reads better and matches the presenter's change from functions to properties. I keep the type as List<BookingListPrintBean>, even though the presenter now returns MutableList. A MutableList satisfies a List property, so subclasses can simply return the presenter's property.

The concrete tab subclasses override getPrintDataList(), and each still needs a look. Each has to become override val printDataList, probably with a getter that returns the presenter's list rather than caching it at construction. A cached value would miss later appends when more bookings are loaded. The property-style accessors on CustomApplication and its temporary holder must exist before any of this compiles. There is no behavioural change, so a test only needs to confirm that each tab's adapter receives its presenter's list. It should also confirm that clicking an item stores the expected bookNumber in the holder's bookingDetailsTicketLessBean.